The shape model's colour types have been renamed, and the pattern moves in app.layout.pattern no longer line up with them. CycleMove and its subclasses still use the old ColorControlled and ColorProvider types, so the move layer no longer matches the model it drives. The moves should build against the current shape API and use its naming throughout. Turning behaviour must not change: a non-Cube model still moves nothing, and each amount still cycles pieces the same way. Separately, the Megaminx D++ and D-- moves should be available, with that text as their label.

Right now CycleMove declares tripleSurfaceCycles, doubleSurfaceCycles and singleSurfaceCycles as returning lists of lists of ColorProvider<*>. Its apply override takes a ColorControlled<*, *>. For a non-Cube model, apply returns an empty list. For a Cube, it joins the triple, double and single cycles in that order and branches on amount % 5. Amounts 1 and -4 pass the cycles through unchanged, and the other branches go through reorder. reorder leaves cycles of size 1 alone and picks the members of longer cycles by index. That logic is fine. Only the types are stale, because the model side now calls these SurfaceColors and AlgorithmApplier, and Move's apply signature probably changed to match.

I could keep typealiases for the old names so fewer files move at once. That would leave two names for one concept across the pattern package, so I'll rename everything directly. In CycleMove that means the imports, the three abstract signatures, apply's parameter and return type, the lambda's type annotation, and reorder's signature.

Every subclass has to follow. RightTurn needs its overrides retyped. The Move members change too: symbol becomes kind, move becomes symbol, and inverse becomes a function. PatternY also moves to Vertex.Apex, ProxyState and coordinate, and its getSingleSurfaceCycles becomes singleSurfaceCycles.

With the types aligned, I can add a face-turn base and the D++/D-- move. The D++/D-- move reuses PatternY's rings, drops any cycle that touches Idle, and reverses the rest.

The mapNotNull lookups can return cycles shorter than five. Because reorder indexes into the cycles, I need to check separately how it copes with a short cycle.

Tests should pin down four things:
- apply on a non-Cube returns an empty list.
- An amount of 1 returns the triple, double and single cycles in that order, unreordered.
- inverse() negates the amount.
- The D++/D-- move yields only the lower rings, each reversed.